The replace-edit handler still leans on project-local string helpers and a local Failure type. The codebase is moving to the Kotlin standard library's string utilities and Result failure type, so this handler should follow. Splitting the text at the caret must behave exactly as before.

Right now ReplaceEditHandler splits the snapshot text at the caret with StringUtils.takeFirst(caret, text) and StringUtils.dropFirst(caret, text). It passes both pieces to SelectionPlanner.planReplacement along with str, str3 and str4, and returns Boolean.FALSE when the planner gives back null. The handler also imports core.Failure. Other handlers are already moving to kotlin.text.StringsKt and kotlin.Result.Failure, so this file should stop depending on the local text.StringUtils and core.Failure.

The main risk is argument order. The local helpers take the count first, but StringsKt.take and StringsKt.drop take the string first and the count second. So the calls become take(text, caret) and drop(text, caret). I'm not adding a wrapper, since a direct call is the same pattern the sibling files use. Every remaining use of Failure in this file still needs checking against the Kotlin type. A test should cover a caret at 0, in the middle and at the end of the text, and check that the two pieces still join back into the original text.